DownloadSwitch refers to its reactive subject and observable types only by opaque names (v.a.b0.a, v.a.b0.f, v.a.j). That makes the class hard to read and maintain. The code should say plainly which RxJava types it uses, consistent with the other classes moving off these names, without changing behaviour.

DownloadSwitch reads isDownloadEnable from SettingsStore once in init and seeds a subject with that value. It exposes that subject as downloadEnableSubject. observeDownloadEnable() then returns the subject with calls b() and c(500 ms, executor), the latter probably a debounce or throttle on ExecutorHolder's executor. The types behind these are named a, f and j from v.a.b0 and v.a. That tells a reader nothing, though the seeded constructor suggests a BehaviorSubject. Other classes such as DeviceChecker, AccountDeleter and TagStore are being moved to the io.reactivex names in the same way, so I follow that mapping: a becomes BehaviorSubject, f becomes Subject, j becomes Observable.

I am renaming types only. The b() and c(...) method names stay as they are, and the semantics stay identical, including that isDownloadEnabled never reflects later setting changes. The public field type and the return type of observeDownloadEnable change, so I still need to check callers in files I haven't opened that compile against them. A test should pin down that a new subscriber first receives the initial setting value.